The services screen fragment no longer compiles against the current shared fragment base class and its view model. It still declares its layout and reads the vehicle location the old way, while the base class and view model now expose these differently. The screen should build again and work as before: same layout, and the dealer finder and fuel finder open with the vehicle's current location.

Today `ServicesFragmentV2` overrides `layoutId` as a property to supply `R.layout.fragment_services_v2`. In `onServiceClick` it reads `viewModel.vehicleLocation` as a property and passes it to `DealersNearbyActivity.newIntentForDealersList` and `GasStationsActivityV2.newIntent`. `BaseBindingFragment` now declares the layout as an overridable function rather than a property, so a property override no longer matches. The view model's location is probably now a plain function, which Kotlin does not let me read with property syntax. I will override `getLayoutId()` as a function and call `viewModel.getVehicleLocation()`. Wrapping these in a local property would only hide the mismatch and add indirection.

The same migration reaches other fragments, and they need the same treatment. `BatteryWarningFragment` switches to `getLayoutId()` and to the renamed named arguments of the `DealersNearbyActivity` intent builders. `ServiceRequestFragment` switches to `getLayoutId()`, calls `isVehicleIdFieldInitiated()` as a function, uses `TAG`, and calls `getStoredIncidentByVehicleId(context, id)`. Behaviour should not change. A test should check that the fragment still inflates its layout. It should also check that the dealer finder and fuel finder intents carry the vehicle id, the vehicle name and the view model's current location.